The presenter and view in the customer tag edit screen have method names that do not say what the methods do. Creating a tag goes through a method named like a hint display. Deleting a tag goes through one that sounds like clearing search results. An empty-name warning is called "refresh". One interface comment even describes a filter test that the code does not perform. This makes the screen hard to follow and easy to wire up wrongly. The names across the contract, the presenter and the fragment should describe the real tag-editing actions and callbacks, and behaviour should stay exactly the same.

The tag edit presenter implements an interface whose names look borrowed from a search screen. showLoading does no loading. It hands the items list to the view and toggles something via setEmptyState based on whether a tag exists, and it puts the tag's name into the view through setKeyword. showCount takes a position and dispatches on the selection's mode. showKeyword and showHint are edit and create, and each calls view.refresh when the name is empty. The fragment's refresh shows a toast saying the name is empty. hideLoading fetches the tag's members, and clearResults deletes the tag. On the view side, setRange and setCondition are the edit and create success callbacks, and deleteKeyword reports a deletion. The javadoc on filterCustomer claims the view decides a filter test, yet the presenter body removes the customer and its row and returns true only when no row is left.

So nothing is broken at runtime. The problem is that every name misleads. The fix is a pure rename across the contract, this presenter and the fragment. I want each name to describe intent: bindItems, selectItem, editTag, createTag, deleteTag, loadTagMembers, replaceCustomers and removeCustomer on the presenter. On the view I want showItems, setDeleteVisible, showTagName, openMemberChooser, onCustomerClick, onTagEdited, onTagCreated, onTagDeleted, refreshItems and showNameError. The boolean passed by the presenter is really whether the delete action is visible when a tag exists, so setDeleteVisible matches the true/false branches. I also name the parameters in the contract by role, such as tagId, memberCount and tagName, instead of field, ranges and users.

I could instead add new methods and keep the old ones as deprecated wrappers. This interface is internal to one screen, though, and the fragment is the only caller and implementer I can see. Keeping both sets would double the confusion I want to remove. One atomic rename is cleaner. I still need to search the project for other implementers of CustomerSearchPresenter or its view interface, and for tests that call the old names.

The comments must move with the names. The presenter's note about the create request passing the server message to setCondition should say onTagCreated. The fragment's notes about setFilter, filterCustomer, showKeyword, showHint and setCustomers should use the new names. The filterCustomer javadoc gets rewritten to what the method really does. The ArrayList note on openMemberChooser versus showItems stays meaningful. The fragment's onViewCreated sequence keeps its order, bindItems then loadTagMembers. onFragmentResult feeds the chosen members into replaceCustomers under the same "customer_in_tag" key.

The bodies are untouched. Customers are refilled before rebuildItems, both refresh paths call the view's refresh-items method, and the multi-mode removal of the last two rows and the deletion-only-on-completion behaviour stay as they are. None of these should shift. The one thing I must not do while renaming is swap semantics. editTag must still send tag_id, createTag must still omit it, and the edit success callback still gets tag.getId() with the captured count.

Tests should pin the behaviour under the new names. A mock view should see showItems and setDeleteVisible(true) plus showTagName when a tag is present, and setDeleteVisible(false) otherwise. An empty name passed to either editTag or createTag should trigger showNameError and no request. selectItem should route a single-mode item to openMemberChooser and a none-mode item to onCustomerClick. removeCustomer should return true only once the last row goes. A compile of the fragment is enough to catch any missed override.